Toasts in activities are shown through a call that takes the activity as its first argument, as in showToast(this, …). The same pattern is repeated across many screens and is clumsy to read. We want the toast helper to be called on the context itself, for both string resources and plain strings, with every caller moved to the new form.

In this activity, verification() and onApplySuccess() show messages with showToast(this, …). Sometimes the argument is a string resource id such as R.string.name_is_required, and sometimes it is a literal string such as "请选择审批流程". Across the project the helper is probably a top-level function that takes a context first. The extension-style call this.showToast(…) is already how these activities want to read, so I am moving to a receiver form on the context, with overloads for a resource id and for a String. I am keeping the explicit this so the receiver stays obvious inside lambdas and listener blocks, as in the LogsActivity elvis branch.

The validation order, the early returns and the event codes must not change. Only the call form changes. The old top-level helper still needs a check: either remove it or make sure no other caller still uses it. A test should confirm that both overloads show the same text as before, and that a failed verification still returns false after its toast.